The Dagger subcomponents for PurchaseActivityDI and the related activities and services declare AndroidInjector and AndroidInjector.Factory as raw types. So the injector does not say which class it injects, which loses compile-time type checking and draws raw-type warnings. Each subcomponent should be typed to its injection target.

Right now PurchaseActivityDISubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. The surrounding comment says Dagger creates the subcomponent through that nested Factory. With raw types, Dagger's android support has no declared target class to tie the subcomponent to, and any generated or hand-written code that calls inject or create works on Object. Its mistakes go unchecked. The fix is to parameterize both the subcomponent and its Factory with PurchaseActivityDI and import that class from the purchase package.

I could leave the raw types and cast at the call sites, but giving the type parameter on the interfaces is the standard Dagger form and puts the binding in one place. The same treatment is needed for the sibling subcomponents: GetEligibleOffersService, OnDeviceSubscriptionActivity, OneClickPaymentSettingsActivity and probably others. Whatever binds these factories in the application module's multibinding map, and any code that calls inject, still needs a look to confirm the generic types agree. A test or compile check should confirm that the subcomponent factory resolves for PurchaseActivityDI and that injection works on a real instance.